The date and time strings built for a sample image's file name have cryptic, misleading local names: mM actually holds the hour and hM the minute. Give them names that say what they hold, with the generated file names staying the same.

The method reads month, day, hour, minute and second from a Calendar and runs each through converterString. The comment says this makes month and day two digits, so month 3 and day 7 become "0307" after the year. The results go into mD, hD, mM, hM and s. These names are hard to follow. The M and D suffixes seem to stand for month and day, yet mM and hM hold the hour and minute. Anyone reading the filePath expression has to trace back to see which value is which. I rename them monthText, dayText, hourText, minText and secText so each name matches its Calendar field. I update the one place that uses two of them, the filePath concatenation.

This is a pure rename. The year, the millisecond suffix, the "/sample_" prefix and the fileName extension stay exactly as they are. So the generated path must not change. A test should check that a fixed calendar still produces "/sample_" plus the year, "0307", an underscore and the millisecond value. I should also check whether the hour, minute and second strings are read anywhere later in the method. If they are, those uses need the new names too. If they aren't, dropping them is a separate cleanup.